When external storage is unavailable, cached images and pmrss-served files end up in the wrong place. The internal files path gets "images" glued straight onto the directory name with no separator, so a sibling like "filesimages" is used instead of a folder inside the app's files directory. Images should be stored under the files directory.

ImageLoaderManager falls back to getFilesDir().getAbsolutePath() when Utils.getExternalAppPath() returns null. It then appends "images" directly. A comment there admits that no separator is added, so the base path must already end in one. The external path probably does end in one. The internal fallback does not, so the image folder becomes a sibling named "filesimages". PMRSSProtocol has the same fallback, and it probably builds paths from mBaseDir plus the path segments. Fixing only the loader would leave the two resolving different folders. So I append File.separator at the fallback in both places. That keeps both fallbacks shaped like the external path, and the concatenation code after them stays as it is.

The test works around the bug. It mkdirs getFilesDir().getAbsolutePath() + "images", which is the broken sibling path. It should now create new File(getFilesDir(), "images"), the real subfolder. The test should check that a pmrss image is downloaded once and then served from that file inside the files directory.